When no starting pitcher can be found while a run is being recorded, the game logs "null pitcher" and then crashes with a NullPointerException. A failed save can also die on a null connection during rollback. Both failures should be skipped cleanly so that play and saving go on.

In the run-recording path, a null `sp` prints "null pitcher" and then goes on to call `sp.getStatCache().increment(PitchingStat.r)` and possibly the `er` increment. That dereferences null right after we've detected null. I'll put both increments in an else branch so that the run and earned-run charges only happen when a pitcher exists. `gstate.getPitchCounter().recordPlay(who, inning, p)` still runs either way. The earned-run condition itself stays the same. A test should score a run with no pitcher and confirm there's no exception and that the play is still recorded.

In the stats-saving catch block, `cnn.rollback()` runs even if the exception was thrown before `cnn` was assigned. That turns the real error into a NullPointerException. A null guard keeps the original exception, which is then rethrown. The finally block probably also touches `cnn` and still needs a look.